The Start screenshot driver cannot yet walk through several everyday flows. There is no step to tick a checkbox, switch or radio button next to a label. There is no way to close the app and reopen it from the launcher with its stored data kept. A fingerprint prompt cannot be answered, and a dynamic or pinned shortcut cannot be opened. Finding a node inside a long list is also unreliable today. These steps are needed so that flows such as settings toggles, relaunch persistence, biometric unlock and shortcut entry can be captured as PNGs from start.steps, the same way the other steps are.

Today `Start` launches one `ActivityScenario` from the start.intent and keeps it in a `let` for the whole run. Each step in start.steps is matched by name in a `when` and followed by a shot. When a node is not shown, `node` looks through the nodes with a scroll-to-node action, topmost window first, and calls `performScrollToNode(shows)` on each in turn until the node shows. There are no steps for toggles, restart, biometrics or shortcuts. The javadoc step list ends at say:TEXT.

Scrolling to a node in a list is where I expect the most trouble. `performScrollToNode` only finds a node that the list has already composed, so a lazy list may probably not locate it, and the search is treated as done after one try. I plan to write my own scroll. It starts by going to index 0, then moves one screenful at a time with `SemanticsActions.ScrollBy` along whichever axis range is present, and checks `shown()` after each move. It stops once the range reaches `maxValue`, when the list has zero size or no range, or after 40 passes. The zero-size check matters because a list with no height would never advance. Calling `performScrollToIndex(0)` inside `runCatching` keeps lists without an index action working.

For check:TEXT I match a toggle as a node with `ToggleableState` or one whose role is RadioButton. If TEXT is on the toggle itself, that node is the one to click. Usually the label is a separate Text in the same row, so I fall back to finding the toggle in the same window with the most vertical overlap. Horizontal distance scaled down to at most 1 breaks ties, so the closest toggle wins among equally level ones. If the best match does not overlap at all, I raise an error that names the label's text, so no unrelated switch gets clicked.

The restart step is the subtle one. Closing and relaunching needs the scenario to be a `var`. The intent used at launch also has to be tracked in a variable, because the intent: and browser: steps swap in new intents and `ActivityScenario` probably finds its activity by the intent it started with. I reset `it.intent = launched` before `close()`. I then relaunch with a plain launcher intent built by `intent("", main)`, so application state, preferences and databases stay in place. To allow reassignment, the block turns from `let { scenario -> }` into `run {}`, and `launched` starts as the first intent.

Biometrics go through `ShadowBiometricPrompt`. ok calls the success helper. fail reports `BIOMETRIC_ERROR_LOCKOUT` with a readable message, and any other argument raises an error. For shortcut:LABEL I read dynamic and pinned shortcuts from `ShortcutManager`. I pick the first whose short or long label contains LABEL and pass its intent to `callActivityOnNewIntent`, the same way intent: does. If nothing matches, the error lists the labels that exist. Besides the imports, the javadoc needs the four new steps added.

Checks to run: scroll to an item far down a lazy list, and confirm a missing item gives up cleanly once the list ends. check:TEXT should flip a switch whose label is a separate Text. After an intent: step, restart should reopen cleanly with stored settings still there. biometric:ok and biometric:fail should each produce the right screen. shortcut:LABEL should open the matching shortcut's target.